The memory card and the settings screen's export-all row do not work yet. The memory card needs padding set as a horizontal and a vertical amount, and the export-all row needs the outlined Archive icon. Both should be reachable from the q9 holder, under the names the screen code calls.

Today q9 offers the edge padding helper F, which takes four edges and a mask and forwards them to ModifierExtensions. It has nothing for padding given as horizontal and vertical amounts, and nothing that returns an icon. So I am adding C(modifier, horizontal, vertical), which applies Compose's padding with both values turned into dp. I am also adding x(), which returns Icons.Outlined.Archive. This needs imports for padding, dp, Icons and the outlined Archive icon.

The callers expect library values wrapped in their merged types, so C returns a yy1 and x returns a d81, not a bare Modifier or ImageVector. d81 is the MergedValue wrapper that the Icon shim u71.a and settingsRow now unwrap, so the icon should render through either path. I still need to check that yy1 wraps a Modifier and unwraps it the same way. A test should confirm that C produces the expected horizontal and vertical padding, and that x unwraps to the Archive vector.